The skin tab layout's debug logging goes through a project-specific LogUtil helper. Several other classes already route their logging through a different helper. The app should use the platform's standard Android logging consistently, so log output is uniform and no longer depends on these in-house wrappers.

In SkinTabLayout, the skin-attribute handling loop calls LogUtil.debug with the tag "SkinTabLayout" and a message listing each attrs key and value. LogUtil is imported from the logging package. Other parts of the app import a LogUtil from log or k3 instead. That leaves logging spread across several wrappers with unclear behaviour. I want every call site on android.util.Log. Debug calls become Log.d, and the plain log calls elsewhere become Log.i. Keeping the same tags and messages keeps logcat filtering unchanged.

Here the change is small. I swap the import for android.util.Log and turn LogUtil.debug into Log.d, leaving the arguments as they are. One thing to check is whether LogUtil did any gating, such as suppressing output in release builds. Log.d would not do that, so that needs a look. The same swap has to happen in every other file using these helpers. Once nothing references a wrapper, it may be removable. A test only needs to confirm the class still compiles and the skin attributes are still applied.